The form-item control classes, and the controls and events they build on, spell out fully qualified names for Control, Point, Size and Rectangle in declarations, signatures and constructor calls. The result is long lines that are hard to scan, and a class body that hides which types it really depends on. CapControl even qualifies LabelSplitter, which lives in its own package. I want these classes to refer to those types by simple name, with the dependencies declared at the top of each file. Behaviour must not change at all. The only goal is readable code that is easier to maintain.

CapControl extends com.nokia.phone.sdk.prototype.b.e.Control and repeats that full name for its content field, for getContent and for setContent. setPosition takes a fully qualified Point. layout() builds a fully qualified Point for content.setRect, even though Size is already imported a line away. draw refers to com.nokia.phone.sdk.prototype.a.b.LabelSplitter.LABEL_FONT although LabelSplitter is in CapControl's own package. Control, PointerEvent, TextControl, ImageControl, ImageButtonControl and Form$CMIDFormRow repeat the same pattern for Point, Rectangle, Size, Control and Container.

The fix is to add single-type imports for Point and Control in CapControl and use the simple names. The same-package LabelSplitter reference needs no import at all. I'm choosing explicit single-type imports over wildcards such as b.a.* because those packages may hold other classes whose names clash with java.util or lcdui types. The one thing to check is that no other class named Control, Point, Size or Rectangle is already visible in each file. A same-package class or an existing import with the same simple name would make the new import ambiguous or shadow it. That needs a look in com.nokia.phone.sdk.prototype.a.b and in javax.microedition.lcdui, where Form$CMIDFormRow lives. Signatures keep the same erased types, so the setPosition override and the setRect calls still resolve exactly as before.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is that the project compiles cleanly and that existing form layout tests still pass. In particular, CapControl's content should still be placed at labelHeight() below the top, with its height clamped at zero by Math.max. The other classes listed get the same mechanical treatment. There are probably further files with these qualified names, and a search over the project will find them.